The socket request classes, such as the one that runs an application, are built on the connection manager. They can only report a missing response as a failure. They should be built on a plain socket connection and report command failures in a more general way, so callers can treat every request the same.

Right now `SocketRunApplicationRequest` takes a `SocketConnectionManager` and passes it, with the timeout, to the `SocketRequest` super constructor. `runApplication` gets a `SocketConnection` from `getSingleConnection(getCommandString())`, writes the command string and the id, and flushes. It declares `SocketNoResponseException`. I want the constructor to take a `SocketConnection`. The request only writes, so the local it gets back should be typed as a write-side `SocketOutput`. The method should declare `SocketCommandException` so callers handle one failure type. I still need to check whether that type replaces `SocketNoResponseException` or covers it.

This only compiles if `SocketRequest` changes in step: its constructor and the return type of `getSingleConnection`. The sibling requests (list commands, push, install, list activities and applications, execute command, shared property, metadata) need the same edit. Code that constructs these requests also needs a look. A test should check that running an application still writes the command string, then the id, then flushes, and that a timeout surfaces as the new exception type.